The handler in the air-conditioner settings screen switches on bare numbers (28, 29, 48) to react to bind, unbind and unbind-failure messages. Nobody reading it can tell what those numbers mean, and they can silently drift from the values other code sends. The handler should use the project's shared, named message identifiers so the meaning is obvious and stays consistent.

Right now the Handler in SettingAirconditionActivity matches msg.what against literal 28, 29 and 48. On 28 it marks NetWorkActivity.now_controlled as bound and shows the unbind label. On 29 it clears the bind flag and shows the bind label. On 48 it shows the unbind-failure toast. The log strings even read the opposite way from the case effects, which shows how easy it is to misread magic numbers. The project already has a Constant class with a nested Message group. I plan to import com.talveren.smart.constant.Constant and use Constant.Message.BINDING, UNBINDING and UNBINDING_FAIL. That way the receiver and the senders share one definition, and I avoid adding private constants that would duplicate it.

Behaviour must not change. Before swapping, I need to confirm that those three constants really equal 28, 29 and 48, and that they are compile-time constants so they can be used as case labels. I'm leaving the log text and the branch bodies exactly as they are. A simple check is enough: send each constant to the handler and assert the bind flag and the button text.